The conference detail screen has two problems. Its date, time and duration pickers are set up through calls named only `a`, `b` and `d`. Nobody can tell from the code which call makes the wheels cyclic, which lets the dialog be cancelled, which sets the title, which attaches the selection listener and which shows the dialog. Those calls should use the picker's readable names, the same way the other screens are moving to.

Separately, a password entered on the password screen should show up in the conference password field when the user returns. It currently appears not to.

In ConferenceDetailActivity, showStartDatePickerView, showStartTimePickerView and the duration options picker each mix readable and unclear calls. They already use setRange, setOnTimeSelectListener, setPicker and setSelectOptions. Alongside those sit `a(false)` or `a(true)`, `b(true)`, `a(getString(R.string.start_time))`, `a(new OnOptionsSelectListener…)` and `d()`. What those single letters do is unclear at the call site. The `a` name alone covers three different jobs, told apart only by argument type. I read them as setCyclic, setCancelable, setTitle, setOnOptionsSelectListener and show, and I'll switch to those names. The picker classes probably expose them, since neighbouring screens such as NewMsgAlertActivity already call setTime and setTitle on the same TimePickerView. Behaviour must not change. The date picker stays non-cyclic, the time picker stays cyclic, all three stay cancelable, and the two time pickers keep the same title.

The same renaming is under way in CreateConferenceActivity, MySelfDetailActivity, NewMsgAlertActivity and CreateScheduleActivity. Doing only one file would leave the codebase half-converted. A wrapper or helper is one other option, but it would add indirection without benefit, because the picker classes already carry the readable methods.

The second issue is in onActivityResult under REQ_CODE_PWD. The password is read with `data.getStringExtra("pwd")`. If the password screen returns it under "password", this lookup yields null and mConferencePasswordTv is set to nothing. That is probably why the entered password never shows up. The fix is to read "password", but I still need to look at the activity that sets the result to confirm the exact key it uses. I should also check for other readers of "pwd" so I don't break them. Ideally the key would be a shared constant, but matching the existing string is the smaller step for now. The `data != null` guard stays. A null extra would still set empty text, which is acceptable.

A test should confirm that each picker opens with the same cyclic, cancelable and title settings as before. It should also confirm that picking a value still updates mStartDateTv and the duration text. For the password, a test should launch the password screen, return a value, and check that mConferencePasswordTv shows exactly that string.